The clear-cache test in SettingsTest only checks that the cache size label looks like some number of megabytes. It should confirm that the exact size shown, 1.50M for the 1.5 MB file the test writes, is correct. This has to hold even when the test runs after other tests in the same process.

Right now clearCacheAndChatRecords writes a file of 3 * 1048576 / 2 bytes under app.cacheDir/img and launches CurrentSetActivity. It then only matches the sbClearCache label against a pattern of digits, a dot, two digits and "M". A wrong total would still pass. I want to assert "1.50M" exactly. The catch is that AndroidViewModelFactory keeps the first test's Application in the factory instance held by its static sInstance field. A view model created through it in a later test is probably bound to a stale application. Its cache directory would then be a different one from the one this test cleared and filled, so the size shown would not match.

My fix is to null sInstance by reflection at the start of this test, before launching the activity, so the factory picks up the current app. Resetting it globally in AppTest is another option, but I'll keep it local for now. The test should then pin the exact "1.50M" before the tap and "0.00M" after.